The CouponView constructor has leftover clutter. It looks up the ivFLArrow image view and stores it in a local that is never read, and it casts the llSelected view to LinearLayout just to attach a click listener. This is dead, noisy code. I want it removed with no change in behaviour, so the constructor is easier to read and free of lint warnings.

Right now the constructor calls findViewById(R.id.ivFLArrow), casts the result to ImageView and keeps it in the local ivFLArrow, which nothing reads afterwards. It also wraps findViewById(R.id.llSelected) in a LinearLayout cast before calling setOnClickListener with a CouponClickListener. setOnClickListener is defined on View, so the cast only adds a downcast that could fail if the layout type ever changed. I'll delete the unused local and call setOnClickListener directly on the looked-up View. The fields flNoLayout, flContentText, flPriceText, flTimeText and selectedIcon keep their casts, though their declared types do not need them, as the uncast assignment to couponAmountText shows.

Dropping the arrow lookup removes one findViewById call. That call has no side effects, so the arrow view stays in the layout as before. If it was meant to be toggled somewhere, that would be a separate feature. This cleanup matches the similar tidying of redundant casts and unused locals in PlayCenterActivity and HotResultView. No test is really needed beyond checking that tapping llSelected still triggers CouponClickListener.